The lesson quiz dialog still reads its questions and stores its results through the old quiz database classes. The dialogue screens, the phrase theme list and the vocabulary screens are moving to the shared data-access layer in the app's database package, and this fragment should follow. Otherwise the old classes cannot be retired, and quiz data would be handled differently from everything else. The quiz should behave exactly as before: it loads the questions for the current lesson, records the result with the right-answer and question counts, and releases its database resources when the dialog goes away.

Right now the fragment creates a LessonQuizDatabase in onActivityCreated, opens it and calls fetchQuestions(lessonId) to get the cursor it builds questions from. When a quiz finishes, it opens a separate LessonQuizResultsDatabase, calls saveResult with the lesson id, the result and the session's right-answer and question counts, and closes it in a finally block. onDestroy closes the question database and then the cursor. Those two classes in the old database package are the only reason this file still depends on that package.

The need is consistency. The neighbouring fragments now import their DAOs from app.database and use that layer's method names, such as getPhraseById, getDialogueById and updateTrophyLevel. Their teardown calls are resetHelper and resetDatabase. For the quiz, the matching types are QuizQuestionDao for questions and PendingQuizResultsDao for results. The calls become getQuestionsByLesson and insertPendingResult with the same arguments. Teardown becomes resetDatabase in onDestroy and notifyChanged in the finally block. I keep the field name lessonDatabase and the local variable name so that only the types and calls change. Renaming them would spread the change further for no gain.

Lifetimes need care. onDestroy dereferences lessonDatabase without a null check, and the field is only set in onActivityCreated. Whatever that path does today, it keeps doing after the swap. The results path keeps its null guard, the early return when getActivity() is null, and the try/finally shape. I still need to confirm that notifyChanged and resetDatabase actually release what open() acquired. The comments beside both calls still say the database is closed. If these calls don't close it, either the calls or the comments have to be fixed before this is done. The cursor is still closed separately in onDestroy.

A test should open a quiz for a lesson and check that its questions load as before. It should then finish the quiz and check that one pending result row is written with the correct lesson id, result and counts. Finally it should destroy the dialog and check that no database connection or cursor is left open.